In PlayerChunkMap's tick loops, every element read from allChunks and chunksToUpdate is cast to PlayerChunk by hand. This reads like leftover raw-list code and hides the real element type. The lists should be properly typed so the loops read cleanly without casts.

Right now the update loop in PlayerChunkMap fetches entries from allChunks and chunksToUpdate and casts each one to PlayerChunk before calling flushChanges and, for allChunks, updateInhabitedTime. The casts are only needed if those fields are declared as raw or loosely typed lists. The fix I want is to declare the fields with a PlayerChunk element type, probably in their field declarations, so that get(i) already returns PlayerChunk. Then the casts in both branches can go. Keeping the casts and just adding suppression would leave the type information missing for every other user of these lists.

Behaviour stays exactly the same: the same calls, in the same order, over the same indices. I still need to check every other place that adds to or reads from allChunks and chunksToUpdate, and possibly other files that touch them, so that they compile cleanly against the typed declarations. Nothing new needs a test beyond confirming that chunk flushing and inhabited-time updates still run on each tick.